The start test only checks that the welcome status text reaches the client. It never checks that the first screen's window actually appears on the desktop. A session could deliver the status text while showing no window, and the test would still pass. The test should require exactly one visible window titled "Forms client" once the start message is handled.

After the start message, StartTest polls mDelivered until it contains 348=s:"Welcome", then asserts that it does. That only proves the status text reached the client. It does not prove the form's window got onto the desktop. I want the wait to key on the visible outcome instead. I get the Desktop from the applet's Main, poll until getWindowCount() is 1 and getWindow(0).isVisible(), then assert the count, the visibility, and the title "Forms client". I keep the status text assertion after that, because the text probably arrives around the same time.

Runform also needs a change. Its status bar setter currently records the bar, hands the component to the MDI container as the default status bar, and does nothing more. If a window is already active, the container doesn't pick up the new bar. So I call the container's updateWindowProperties with the desktop's active window when there is one, and skip that when getActiveWindow() returns null. The test has to wait with a time bound rather than sleep a fixed time, because windows show up asynchronously on the event queue.